On the sell-manage order list, paging is broken. The footer says 没有更多数据 only when the whole list is empty, so a page that comes back empty never ends paging. A failed load also skips its page for good. Both should be fixed.

Right now onLoadMore bumps pageNum before it sends the request. In handleMessage, a failed reply hides the logo and shows 获取数据失败 without touching pageNum, so the page number stays advanced and the next pull asks for the page after it. The failed page is lost. loadFinish also gets orderBeanList.size(), the size of the whole accumulated list. That means the footer reads 没有更多数据 only while nothing has loaded at all, and never when a later page is empty.

I'll decrement pageNum in the failure branch. That keeps the advance-before-request pattern in onLoadMore, and a failure simply rolls it back. For loadFinish I'll pass the size of the returned page when msg.arg2 is 0. On failure I'll keep passing orderBeanList.size(), because msg.obj is then probably not a list. OrderListActivity and MarketFragment need the same treatment. A test should check that a retry after a failure asks for the same page again, and that an empty page shows the no-more footer.